The pad activity leaks native resources. Every sample loaded into the SoundPool leaves its asset file descriptor open, and the pool is never released when the activity goes away. Descriptors should be closed once the sounds are loaded, and the pool should be freed when the activity is destroyed.

The helper that loads a pad sound hands an AssetFileDescriptor to pad_sound.load and returns the sound ID at once. Nothing ever closes that descriptor, so each of the loop and sample sounds holds one open. SoundPool keeps its own reference, so closing afd right after load returns is fine even though loading is asynchronous. I'll store the ID, close the descriptor in a try/catch for IOException (printing the stack trace, as the helper's other error paths probably do), and then return the ID. Putting the close in the caller instead would mean repeating it at every call site.

The pool itself is never released either. onResume does nothing useful, and there is no onDestroy. I'll add an onDestroy that calls pad_sound.release() after super. The test shadow needs to record each loaded FileDescriptor and the release call. Tests should check that every loaded descriptor is invalid after setup, and that pause, stop and destroy leave the pool released.